The activities extend a base class imported as androidx.appcompat.app.e and call one-letter methods like A(), u(), r() and s(). The code is hard to read and maintain. The activities should use the real AppCompat class and toolbar/action bar API names so their behavior is clear.

MainActivity, SettingsActivity and CheckerActivity all extend a class imported as androidx.appcompat.app.e. It is unclear why the name is a single letter. The other activities then call A(toolbar), u(), u().r(true) and u().s(false). From how they are used, e is AppCompatActivity. A sets the toolbar as the support action bar. u returns that action bar. r(true) turns on the home-as-up arrow, and s(false) hides the default title, which CheckerActivity replaces with its own toolbar_title TextView. I will switch every file to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

Behaviour should stay the same. SettingsActivity keeps its null check on the action bar. CheckerActivity calls getSupportActionBar() twice without a check, as it did with u(). In MainActivity only the import and the superclass change. Other places that still use the short names, such as android.support.v4.app.fix, probably need the same work later. That should be a separate task. A check should confirm that all three activities build, that the up arrow shows in Settings and Checker, and that the Checker toolbar shows only the custom title.